When the live stream screen's view is rebuilt, for example when its fragment is detached and attached again, the station logo can end up showing a bitmap that has already been recycled. Drawing a recycled bitmap can crash the app or show a broken image. After the view is rebuilt, the logo should still show a valid, unrecycled image. A regression test should cover this.

In LiveStreamFragment, each time the view is created while logoImage is already set, the previous logoImage's BitmapDrawable is taken and its bitmap is recycled before the field points to the new ImageView. That assumes the old view owns its bitmap. Drawables inflated from resources probably share their bitmap through the resource cache, though. The new view inflated from the same layout, or a later setImageBitmap, can then receive that same bitmap, and it is already dead. The cast to BitmapDrawable also assumes a drawable is always set. I'll stop recycling and just call setImageDrawable(null) on the old view. That drops the reference and lets the garbage collector handle memory. I'm not doing any ownership tracking. I'll update the comment to say the bitmap may be shared.

The test detaches and reattaches the fragment with commitNow, then takes the ImageView from the rebuilt view. It waits up to a timeout of 10000 ms for the logo's drawable to change from the inflated one, pumping Host.deliverStarts(service) in between. Then it asserts the BitmapDrawable's bitmap is not recycled. It needs new imports for BitmapDrawable, Drawable, Fragment and FragmentManager. The ColorThemeAdapter change in the same set of edits probably comes from the same review of drawable handling. It is separate from this test.